On launch, the app always goes straight from the splash screen to fast login, so a first-time user never sees the guide pages. On the first run the launcher should show the guide, whose Start leads on to fast login. Later launches should keep opening fast login directly.

At present APPTSActivity's startup logs the Facebook launch event and then always starts APPFastLoginA before finishing itself. It never checks whether the guide has been seen. The guide screen, APPGuideA, exists and its Start opens fast login, but nothing sends a new user there. The launcher needs to branch on whether the guide has already been shown. I'll read the "guide_pages" boolean through SharedPrefs.getPreference, defaulting to false, and start APPGuideA when it is false and APPFastLoginA otherwise. The finish() call stays, so Back still can't return to the splash.

One thing still needs a look. Something has to write "guide_pages" as true once the guide finishes, probably the guide's Start handler. Without that, every launch would show the guide. The cast to Boolean assumes the stored value is a boolean, so whatever writes it must store a boolean under that key.

For tests, LaunchTest should pin down that a fresh install lands on APPGuideA and that its Start leads to fast login. A second check should cover a relaunch with the flag set: it should go straight to fast login.